The reward-video bottom action bar is out of step with the updated image-loading and ad-click APIs that the rest of the reward-ad screens are moving to. Its icon options still use the old size/flag-based builder. Its click still goes through the old jump handler entry point. The bar should load the advertiser icon with the shared image config and show the common placeholder while loading and on error. Its click should take the same jump path as the end-card view, with the same statistics arguments.

Right now `initView` builds `options` with the old builder chain. It sets a default size from `ScreenSize.getDefaultImageSize()`, sets `LoaderOptions.FLAG_OPTION` to false, calls `withFlag(true)`, and adds `ImageOptions.create()` twice. That is why the file imports `loadoption.LoaderOptions`. The sibling end-action view is being moved to a simpler chain. That chain takes the format from `ScreenSize.getImageConfig()` and uses `ImageOptions.getPlaceholder()` for both the placeholder and the error image. The bottom bar should build its options the same way so both views render the icon identically. Once nothing else in the file refers to `LoaderOptions`, its import goes.

The click on `reward_play_bottom_action_layout` calls `AdJumpHandler.handleClick` with source 9 and position 901. The end view is switching to `handleClickAt` with the same argument shape, so I'll call that here too. I'll keep 901 and `mAdInfo.getStatisticFromSource()` unchanged so the reporting stays the same. The silent-toggle branch stays as it is. I still need to check that no other caller depends on the old handler. A test should confirm that a tap on the layout reaches `handleClickAt` with 9 and 901. It should also confirm that a failed icon load shows the shared placeholder.